The type dropdown on the sale screen gets out of step with what the user sees. After the popup is closed by tapping outside it, the next tap on the selector does nothing, and a second tap is needed to open it. One tap should always open or close it, matching what is on screen.

Today showPopupWindow builds the PopupWindow on first use, shows it, and sets isShowPopup. Later calls toggle it by that flag. The flag only changes when this method shows or dismisses the popup. Because the popup is outside-touchable, the framework can close it on its own, and the flag stays true. The next tap then calls dismiss() on a popup that is already closed and clears the flag, so the user needs a second tap. I will make the window's own isShowing() state decide the toggle, since that cannot go stale. The redundant else-if on the negated flag becomes a plain else. I am not adding a dismiss listener to keep the flag in sync, because that would just keep a second copy of state alive.

I will also make the popup focusable. That should let the back key close it. With outside touch enabled, it probably also stops a tap on the selector from both closing the popup and reopening it at once. The comment should no longer say isShowPopup drives the toggle. The same toggle pattern exists in the other activities' popups and needs the same treatment. A test should check three things: after an outside-tap dismissal, a single tap reopens the popup; back closes it; and a tap while it is open closes it.